The ride view models still reach the KOP network service through the old AmmoxBizService entry point and create LiveData with generateLiveData. The rest of the ride module is moving to BizServices and the current BaseViewModel API. This view model, RideMarketingHalfScreenBoardViewModel, should use the same entry points, and the marketing half-screen request should keep working as it does today.

RideMarketingHalfScreenBoardViewModel builds a MarketingHomePageBikeReq from the spot ids, the location accuracy and the common extra params. It sends the request through AmmoxBizService.getKop(), hands the raw response (null included) to the success callback, and posts data to homePageData only when it is present. homePageData comes from generateLiveData(). The sibling RideOnServiceCardInfoViewModel is being switched to BizServices.getKop() and newLiveData() at the same moment, so this class should follow suit. That keeps one entry point for KOP and one way to create LiveData.

I'm swapping only the call sites: BizServices.getKop() in place of AmmoxBizService.getKop(), and newLiveData() in place of generateLiveData(). The callback handling stays the same. The AmmoxBizService import can probably be dropped, but I still need to check whether anything else in the file uses it. I also need to confirm that BizServices.getKop() returns the same send(request, KopCallback) API.

A test should pin down three things. The success callback receives null responses unchanged. homePageData updates only when t.data is non-null. The request still carries the accuracy string.